If the app goes to the background while the splash screen is running, the splash never moves on. On return the user is stuck on it. Rotating the device during the splash can also misbehave. The splash should always continue to login or home, whatever happens while it waits.

navigateNext reads the "isLogin" preference. If the user is logged in, it starts HomeActivity and finishes. Otherwise it replaces the splash with a LoginFragment in container_login using commit(). When the timer fires while the activity is stopped, commit() is not allowed after the state is saved. So the user comes back to a splash that never leaves. Rotation is a different problem: the old SplashFragment's timer still fires after the activity has made a new one. It then acts on a fragment that is no longer attached.

I'll return early when the fragment is not isAdded(), since the recreated activity starts its own splash. I'll switch the login replace to commitAllowingStateLoss(). Losing that transaction on a restore is harmless because a new splash would run anyway. I'll also update the comment that claims a detached fragment leaves the splash in place. I'm not deferring the navigation to onResume, because that would mean tracking a pending navigation. A test should cover two cases. First, backgrounding mid-splash and resuming should show a LoginFragment. Second, rotating mid-splash with a saved session should still start HomeActivity.